Chart data for the temperature display fragment can arrive through setData before the fragment's views are bound. Today that early data is lost, because the arguments bundle overwrites it. The early call may also try to redraw on views that don't exist yet. Early history data and its hour should survive and be drawn once the views exist.

Right now the view setup reads "th_data" and "th_data_HOUR" from the arguments bundle unconditionally. When the key is absent, readings becomes null and hour becomes 0, even if setData already stored real values. setData also always calls refreshFigure. Before binding, noHistoryView and the chart views are still null, so that redraw probably fails. The temper reading already handles this case by falling back to its kept value with getFloat("temper_data_cur", temper). I want readings and hour to behave the same way.

getSerializable has no default-value overload, so I'll guard with containsKey and overwrite readings and hour together only when "th_data" is present. If the key is present but holds null, readings still ends up null, and refreshFigure shows noHistoryView as before. In setData I'll redraw only when noHistoryView is non-null, and I'm using it as the "views are bound" marker. I need to check that it is assigned before the bundle is read, so the later refreshFigure draws the kept data.

A test should call setData before the views exist, then bind with a bundle lacking "th_data", and expect the chart to show that data with no crash.